When a DeviceInfo is released before the scan manager service is available, the release does not stick. If the service comes up afterwards, the pending connection still reaches that released object, and calls on it start working again. A released DeviceInfo should stay released no matter when the service appears: later calls such as getLicenceInfo should return NOT_PERMIT, just as they do after a normal release.

Today releaseDeviceInfo checks isEnabled() first. When it is false, it logs "ScanManager is not available." and returns. That return skips mConnect.releaseService() and mConnect.setListener(null), so the connection stays armed and its listener still points at the DeviceInfo. Once the service becomes available and the connection initializes, it probably calls back into the object and marks it usable again, even though the caller already let it go. My fix is to keep the log line and drop the early return, so releaseService and the listener reset always run. I'd rather not add a separate "released" flag. The connection and its listener are what bring the object back to life, so cutting that link is the direct cause to fix. I still need to check that releaseService and setListener(null) tolerate a connection that never came up. They probably do, since they only tear things down.

For the test, I'll extend connectsAndReleases. I mark the "scanmanager" service unavailable in ShadowServiceManager, create a DeviceInfo and release it, then make the service available again. I read the private mConnect field by reflection and call initialize() on it, which acts as the late connection. Then I assert that getLicenceInfo returns NOT_PERMIT. The test method now has to declare throws Exception because of the reflection calls.